In the server service test class, the sequence that wakes the stopped host service with a "stop" packet, joins its thread with a 5000 ms timeout and asserts the thread has ended is written out twice. I want it defined once so both places stay consistent when it changes.

In ServerServiceTest, the @After method stop() calls hostService.stop(), sends "stop", joins hostService.thread for up to 5000 ms, and asserts with assertFalse that the thread is no longer alive. A test further down does the same tail by hand. It first calls hostService.setStop(true), then repeats the send, join and assertion. The only real difference between the two places is how the service is told to stop. The wake-up and wait part is identical, and keeping two copies of it invites drift, for example if the timeout ever changes.

I'll move the shared tail into a private helper, awaitEnd(), with a short comment saying it wakes the stopped service with a packet and waits for it to end. I won't make it a full stop helper, because each caller triggers the stop differently: one uses stop(), the other setStop(true). The @After method becomes hostService.stop() followed by awaitEnd(), and the test calls awaitEnd() after setStop(true). Behaviour doesn't change. Both places still send "stop", still wait up to 5000 ms and still assert the thread has ended, so the existing tests are the check and no new test is needed.